The AsyncTask subclasses that talk to the server name their `doInBackground` varargs `arg0`. That name says nothing about what the values are and makes the code harder to read. The parameter should get a meaningful, consistent name across these tasks. Behaviour must not change.

`UpdateLocationTaskForTaxi.doInBackground(String... arg0)` reads `arg0[0]` and sends it to the server as the "isPersistent" entry of the request map. The nearby comment already notes that `execute` needs at least one argument. `GrabOrderTask` does the same thing, reading `arg0[0]` as "reserveID". `arg0` is an unclear, placeholder-style name, so I'm renaming it to `params` in both tasks. `params` matches the name AsyncTask uses for this parameter and makes the index access easier to read. I'm keeping the generic name rather than something specific like `isPersistent` so the signatures stay uniform across the task classes, and the existing comment already explains what the first element means.

This is a rename of a local parameter only. The map keys, the URL building and the calls to `execute` all stay the same, and callers pass positional varargs, so nothing outside these methods needs to change. Other AsyncTask subclasses in the project probably still use `arg0` and are worth a look for consistency. No new test is needed. The existing behaviour, where the first argument is posted as isPersistent or reserveID, should still pass unchanged.